In the phonebook, checking a name and then typing in the search field leaves the check on the same row position, not on the same name. After filtering, a different contact can appear checked. Checks should stay with the names the user picked, so a chat goes to the intended people.

Right now `publishResults` swaps `filteredNames` for the filter's results and calls `notifyDataSetChanged`. The list view's checked positions are left alone, so they end up pointing at whatever names now sit at those indices. The fix is to turn checks into names before the swap. I read `getCheckedItemPositions` against the old `filteredNames` and collect the checked names, then call `clearChoices`. After replacing the list, I call `setItemChecked` at `indexOf` for each collected name that is still present. A name that the filter hides loses its check, and clearing the search does not bring it back. Duplicate names collapse onto the first match.

Because the number of checked items can change, `sendChatButton`'s enabled state needs recomputing from `getCheckedItemCount` afterwards. The rule I use should match whatever the item-click handler applies, which I still need to confirm. A test should check the second row (Jukka Mäkinen) and search "Jukka". It should then see one row, checked at 0. After clearing the search it should see two rows, with row 1 checked and row 0 not.